The mission settings object uses names that say nothing true about what the fields hold. The trim range of waypoints is read through "delay" and "max speed". The altitude clamp bounds are called "speed limit" and "altitude offset". The heading toggle is called "gimbal lock", the curved-path flag "photos", the mission summary "notes", and the reverse-geocoded area "label". Anyone reading the planner has to rely on comments to decode each call, and that makes mistakes easy. I want every field and accessor named for what it means, with saved mission rows and all behaviour left exactly as they are.

Right now the planner activity reads the mission's one-based trim range through getDelay() and getMaxSpeed(). The comments around each use have to explain it: a getDelay() of 0 gives startIdx -1 and falls back to the full list, and values 2 and 4 join waypoints 2 to 4. The altitude clamp in two places caps at getSpeedLimit() and floors at getAltitudeOffset(). In the settings class these follow fastMode (120 or 500) and altitudeOffsetEnabled (0 or -200), so they are really the max and min altitude. isGimbalLock() decides whether the corner and label markers show, which is the waypoint-heading mode. hasPhotos() picks whether the path draws each node's full point list, which is curved path. getNotes()/setNotes() carry the summary text from buildSummaryText(). getLabel()/setLabel() carry the locality or country from reverse geocoding. The name of each field contradicts its use, and that is the whole problem.

I'm fixing this by renaming the fields and accessors in the settings class and every caller. The pairs are firstWaypoint/lastWaypoint, maxAltitude/minAltitude, waypointHeading, curvedPath, summary and zone. The radio-driven setters get new names too: avoidanceEnabled becomes waypointSpeed, recording becomes waypointGimbal, repeatCount becomes finishAction, photoCount becomes curvedPath, flightMode becomes repetitions, and pitch becomes mapType. waypointNames becomes tags, fastMode becomes highAltitudeAllowed, and altitudeOffsetEnabled becomes negativeAltitudeAllowed. I considered adding well-named wrappers next to the old accessors, or only tightening comments. Both leave two vocabularies in play, and the old misleading names would keep spreading. A straight rename costs more churn, but the compiler catches every missed call site.

The key constraint is that nothing observable moves. The row parser must still read the same column positions. Fields 2 to 4 stay inverted with a "true" meaning disabled. Field 6 still goes through parseFlag. Exactly ten tags are still read from parts 13 to 22, padded with empty strings. Fields 23 to 25 stay optional and keep the defaults when absent. On the write side, toString must keep its fixed column order and the same inversions. The derived bounds also have to keep tracking their flags, with no setter of their own. Range logic has to survive untouched, including the strict lower comparison (index > start) and inclusive upper one (index <= end). The same goes for the startIdx > endIdx fallback in redrawMissionPath, and for capping both range ends at waypoints.size() after a removal.

A few spots need care because the old names mask different types. curvedPath is stored as an int, set to 0 or 1 by the flight-path radios, while the activity calls isCurvedPath() where it used hasPhotos(). I need to make sure that getter reproduces the old truthiness exactly. getZone() is still called with isEmpty() directly, so it must stay non-null on that path. The reverse-geocode fallbacks still write an empty string in every failure branch.

Beyond this activity, the camera controller's radio listeners call the old setters for speed, heading, gimbal, finish action and flight path, and they need updating. Probably the map-type listener and the flight controller's altitude-bound code do too, and those still need a look. Any other class touching these accessors has to be swept, since a rename leaves no compile-time gap only if every file is updated together. Some nearby comments still talk about delay and maxSpeed, and I should reword them where I touch them.

The existing CSV row test is the right guard. It builds a settings object through the renamed setters, including repetitions 0 and map type 1, and asserts toString equals the stored MISSION_ROW unchanged. That pins the column order, the inversions and the tag padding. I'd also like a round-trip check through the parser. It should show that the optional trailing fields default correctly when missing, and that enabling high or negative altitude yields bounds of 500 and -200.